DiscoveryRecommendPresenter_Factory holds a DataManager provider but has no way to be built with one. Nothing can construct it with a provider, and nothing can obtain it with one, so the dependency-injection wiring for the discovery recommend presenter cannot use it. It needs to be constructible from a DataManager provider.

The factory declares a private dataManagerProvider field and a get() method that builds a DiscoveryRecommendPresenter through newInstance(). Nothing assigns the field, so it stays null, and there is no public entry point taking a Provider<DataManager>. A generated component that expects the usual create(provider) shape probably cannot compile against this class. Even if it could, whatever get() passes from the provider would fail on the null field.

I am adding a public constructor that stores the provider and a static create method that wraps it. Other Dagger-style factories follow this pattern, so component code can call either form. I'm keeping the field non-final, as it is today, to stay minimal. get() and newInstance() stay as they are. The component code that calls create still needs a look to confirm it matches this signature. A test should build the factory through create with a stub provider and check that get() returns a presenter without failing on a null provider.